The home-role screen, which asks the user to make the app their default launcher or else forwards them to it, references the launcher activity class directly and relies on small helper extensions for starting activities, dp conversion and theme colours. That ties this screen to the rest of the launcher code, so it cannot be built or tested on its own. I want it to keep looking and behaving exactly as it does now: the same coloured screen with the logo and title when the role is missing, and a hand-off to the launcher when it is held. It should also get automated coverage of both paths.

Right now `onCreate` checks `homeRoleManager.isRoleAvailable()` and `!isRoleHeld()`. If the role is missing, it builds a `FrameLayout` with a primary-colour background, a 72dp app icon and a title in the on-primary colour with a 16dp top margin. Otherwise it calls `Launcher::class.start(this)` and finishes. `onResume` does the same hand-off when the role still is not granted after the first resume. Each of these steps uses an import from outside this package: `easy.launcher.Launcher`, `activities.start`, `dimension.dpToPx`, and `theme.primaryColor`/`onPrimaryColor`. Those imports are what tie the screen to the launcher.

For the hand-off, I'll build an `Intent` and call `setClassName(this, "easy.launcher.Launcher")`. This removes the compile-time reference to the class while the started component stays the same, and the package comes from the activity's own context. Keeping the `start` extension would not help, because it needs the `KClass`. I could add an abstraction such as an injected target or a callback, but that is heavier than one string. The risk of a string is that renaming or moving the launcher breaks the hand-off silently, so a test has to pin the exact class name. For colours I'll read `colorPrimary` and `colorOnPrimary` from the activity's theme through `ThemeAttrs`. Sizes will use `util.dp`. I still need to check that this conversion gives the same pixel values as `dpToPx`, and that the theme lookups return the colours the old properties gave, so the screen looks unchanged.

Outside this file, the module's build dependencies probably need updating so it can reach `ThemeAttrs` and `util.dp` without the old helper packages. I also need to confirm that the launcher activity is still declared under that fully qualified name in the manifest.

A Robolectric test should cover both paths using the shadow `RoleManager`. When the role is both available and held, the next started activity's component class name must be `easy.launcher.Launcher` and the activity must be finishing. When the role is available but not held, the first child of the content view must be a `FrameLayout`. In that case no activity should have started yet and the activity must not be finishing, because the role request only goes out later from `onResume` on a delay.